The restart lambdas for the history bottom notifications turn their fixed changed-flag values into the value the composer expects by calling `updateChangedFlags` on `androidx.compose.runtime.AnchoredGroupPath`. That is a Compose runtime class that happens to expose the helper, not a stable home for it. We want these lambdas, and the others like them across the app, to get this helper from our own core UI utilities. That removes the dependency on a runtime internal and leaves behaviour unchanged.

`EncryptionErrorBottomLambda` switches on `switching_field` and calls one of three composables: `EncryptionErrorBottom`, `TrivialCodeBottomNotification` or `LockSuggestion`. Each call passes `AnchoredGroupPath.updateChangedFlags`, with 9 for the first two and 1 for the default branch. Depending on that runtime class for a flag helper is fragile, because its presence or shape can move with a Compose update. Our `fr.quanenix.franceidentite.core.ui.utils` package already holds a `Compiled` utility, so the calls go there instead. I am keeping the literals exactly as they are, since 9 versus 1 decides the changed state each target sees. I am changing only the owner of the call, not restructuring the lambdas or capturing the flags.

The same swap has to happen in every file that imports `AnchoredGroupPath` for this purpose. That includes `EncryptionBottomLambda`, the address `ContentLambda` and `ScreenLambda`, the about-screen lambda and the main `ScreenKt` lambda, and probably more. Each one needs only its import and its call sites changed. `Compiled.updateChangedFlags` should probably give the same result as the runtime version for each value used here: 1, 7, 9, 55, 71 and 3073. A small unit test comparing the two for these values would catch any mismatch.